When a post's detail screen (SayDetailAct) is opened and the detail request fails, the loading dialog can stay on screen and block the user. We want every dialog to be dismissed once the request fails, and a test that keeps it that way.

The community tests drive screens through canned server answers registered with `answer(...)`. Opening SayDetailAct with only a `sayId` extra and no answers is probably enough to make the detail request fail. Existing tests cover what happens when posts load. None check what the screen leaves behind when loading fails. A loading dialog that is shown before the request and dismissed only on success would stay up in that case. Whether the activity's failure path hides it still needs a look in the activity's code, and fixing it would be a separate change from this one.

The check I want is this: after starting the activity with the failing request, iterate over `ShadowDialog.getShownDialogs()` and assert that none is still showing. I'd rather not look up one particular dialog instance, because that ties the test to how the activity stores it. Checking every shown dialog covers whichever one the screen uses. If no dialog was ever shown, the loop passes trivially, which is acceptable: nothing is left blocking the screen.